The callback interface behind the review-plan popup is called `ToggleListener2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. I want it renamed to describe its role in the review-plan flow, with every implementer and caller updated to match, so readers can tell what it is for.

`ToggleListener2` is a single-method Java interface in welderex.hub with `onToggled(boolean enabled)`. `ReviewPlanPopup` holds it as its nullable `callback`. `StudyReviewFragment` implements it, and `ListItemClickListener` assigns it through a SAM lambda that calls `adapter.notifyItemChanged(position)`. Its only job is to report back from the review-plan popup, so I'm renaming it to `ReviewPlanListener`. I keep the method name and signature as they are, so the fragment's existing override and the lambda body stay valid without edits.

A pure rename means moving the interface file and updating the import and supertype in this fragment, the `callback` type in `ReviewPlanPopup`, and the import and SAM constructor in `ListItemClickListener`. I still need to search the project for other references, including any XML or reflection use, since a missed one breaks compilation. No behavior changes, so a successful build is the main check. Optionally a test can confirm the popup's callback still reaches `onToggled` on the fragment.